When the coupon screen is recreated, for example after a rotation or when the system restores it, each coupon tab forgets which status it shows ("0", "1" or "2"). It falls back to "0", so the second and third tabs list the wrong coupons. Each tab should keep its own status after recreation.

YouHuiQuanFragment gets its status only through the String constructor, which sets the `type` field. When the system recreates the fragment it uses the no-argument constructor, so `type` keeps its default. The class comment says that default is "0". The switch in onCreateView and the later loading then behave as if this were the first tab. Field values do not survive recreation, but the arguments Bundle does, and it is handed back to the fragment. So the String constructor should also store the status in a Bundle under "type" and call setArguments. onCreateView should read `type` back from getArguments() before the switch. I keep the null check on getArguments(), because a fragment built with no arguments at all should still fall back to "0" rather than crash. The class comment needs rewording to match.

InviteCodeFragment cannot be recreated at all, because it has no no-argument constructor, and it needs the same treatment: an explicit no-argument constructor, and usedState stored in and restored from its arguments. A Robolectric test should open the coupon screen and switch to the second tab. It should then recreate the activity and check that tab 1 still shows the "1" coupons, such as CP1071B, instead of the default list. A matching test should check that the used tab of the invite-code screen survives recreation.